The diamond-detail test on the bill screen checks the wrong tab. It takes its expected "this month" from the same month helper the screen uses. That helper gives a zero-based month, so the test and the screen agree with each other, but neither matches the real calendar. As a result the test reads the middle tab as the current month and passes while asserting the wrong thing. The test should find the tab labelled with the real current month, check that the new exchange record appears there, and check that the tab for the month before is empty.

Right now the test builds its expected title from CalendarUtils.getMonth() and looks at page 1, then at page 0 for "last month". BillNewActivity fills its three tabs with CalendarUtils.getMonth() minus 1, the month itself, and plus 1. That value is Calendar.MONTH, which runs 0 to 11. So the tabs are really the two months before this one, followed by this one. The real current month sits at the last tab, index 2, and the previous month is at index 1. Because the test uses the same helper as the screen, its title check agrees with the screen no matter what the base is. It proves nothing about which tab shows the real month.

So I take the expected month from java.util.Calendar directly, adding one to Calendar.MONTH. I drop the CalendarUtils import so the test no longer uses the code it is checking. The test then asserts that page 2 has that title, moves to page 2, waits for a single row reading 兑换金币 with -3, and checks that page 1 has an empty adapter. I am not changing the helper or the tab layout in this test.

One edge case is January and February. There the screen passes -1 or 0 for the earlier tabs without wrapping the year. This test only checks the title of the last tab, and that one stays valid. The emptiness check on page 1 still depends on how the screen queries a month of 0, and that probably needs a look.